The scratch card detail screen can't get everything it needs from this data model. The server already sends an overlay image for a scratched card, with an overlay flag and a click action, and it can group the top texts into a start-aligned block. The model drops all of these today. Also, the screen reads the texts as title, subtitle and subtitle2, not under their current field names.

Right now the nested card data class inside DetailedScratchCardData holds titleData, subtitleData, subtitle2Data, bgColor and button. TopContainerData holds only the three text fields. Any "image", "is_overlay", "click_action" or "start" keys in the response get ignored on deserialization, so the detail screen has no overlay to lay over a scratched card. I'll add nullable, defaulted fields for these with @Expose and @SerializedName matching the server keys. Making them nullable with defaults keeps older payloads parsing and keeps existing constructor calls compiling. I'll make "start" a recursive TopContainerData, since the block holds the same three texts.

For the naming, I could rename titleData and the others. But other code probably still uses the current names, and I'd need to check that before renaming. So I'll add read-only getters title, subtitle and subtitle2 that just return the existing fields. The serialized names stay unchanged. Since these are computed properties, Gson won't serialize them. A test should check that a payload with the new keys fills in image, isOverlay, clickAction and a nested start block, and that a payload without them leaves them null.